Opening two different files that share a name shows both in one data view, so one hides the other. Opening the same file again is not recognised as already open. Each distinct file should get its own data view, and reopening a file should bring its existing view to the front.

Today `run` passes `currentFile.getName()` as the secondary id to `showView`. Two files with the same name in different folders therefore map to the same view instance. The workbench hands back the existing part, and `windows` and `objects` still grow, so the lists hold duplicates. Nothing checks whether the selected unit is already open. I first look up `selectObj` in `objects`. If it is found, I activate the matching entry in `windows` and return without adding the part listener again. Otherwise I make the secondary id the file name plus an underscore and a running counter, `instanceNum`, which I need to declare as a field. A path-based id would also tell files apart, but the counter keeps ids short and unique.

The lookup relies on `indexOf`, so it depends on how `ISibMLFileUnit` implements equals. That still needs a look. I should also check whether closed views are removed from both lists. If they are not, a stale index could try to activate a closed part. The test helper `view` must stop matching the secondary id exactly. It should accept the name, a path ending in it, or the name with a numeric suffix. A test should pin down two things: reopening the same file activates one view, and same-named files open separate views.